The event handler method names in TrollListener are misleading. The inventory-click handler is named onInteract, the player-interact handler is named onInter, and the projectile-hit handler is named onEntityByEntity. Each handler should be named after the event it handles, so the class is easy to read and maintain without changing any behaviour.

TrollListener has three @EventHandler methods whose names do not match their events. The one taking an InventoryClickEvent is called onInteract, even though it checks the clicked inventory's name against "§aFireballSticks". The one taking a PlayerInteractEvent and checking for right-click actions has the truncated name onInter. The one taking a ProjectileHitEvent, which creates an explosion of power 10 at a troller's fireball, is called onEntityByEntity. That suggests an entity-damage-by-entity event it does not handle. Anyone scanning the class gets the wrong idea of what each method reacts to.

Since Bukkit dispatches by the @EventHandler annotation and the parameter type, not by method name, renaming is purely cosmetic. I'll rename them to onInventoryClick, onInteract and onProjectileHit. Because the name onInteract moves from the click handler to the interact handler, the order of the edits needs care. It is probably worth a quick search for any direct calls to these methods elsewhere, though listener methods are rarely called by hand. No behaviour changes, so there is nothing new for a test to pin beyond the handlers still firing for their events.